The line service fails in several ordinary situations. A line saved without a completed or detect date errors out, though both dates are optional in the form. Editing a line resets its GIS creation time to now. Asking for the details of a nonexistent id, or deleting a list that holds one, throws instead of answering. Under load, once the analysis pool is full, a save fails after the GIS write has already happened. Saves, edits, lookups and deletes should succeed in these cases, so users can leave dates blank and clean up stale ids.

Today the executor that runs the pipe analyses is a ThreadPoolExecutor with 5 core threads, 10 at most, and an ArrayBlockingQueue of 5. It uses the default abort policy. When a 16th task is pending, execute throws RejectedExecutionException. That happens after the GIS write, so the caller gets an error for a line that already exists in the layer. The analyses for it (errorDirection, inverseSlope and the rest) never run. I could catch the rejection and drop the task, or make the queue unbounded. I prefer CallerRunsPolicy. The analyses still happen in the same fixed order, and a full pool slows that one request instead of losing work. The cost is that this response waits for the analyses. The comments on the field and at the execute call need to say so.

detail(Long id) passes the result of getById straight into BeanUtils.copyProperties, and copyProperties rejects a null source. An unknown id should return Result.success with an empty HsLineDetailDTO, the way detailByCode already behaves. I return early when line is null, before the length and coordinate handling, so none of that runs on an empty DTO. The rain and water-flow station detail methods get the same treatment, so the services agree.

deleteByIds fetches each line and builds a GisLine2D from it, so a missing row throws partway through the list. I skip ids with no line and keep the rest of the behaviour. The loop still stops at the first GIS failure, lines handled before it stay deleted, and an empty list still returns success. The point, rain station and water-flow station deletes get the same skip.

getFieldDTOS calls df.format on getCompletedDate and getDetectDate, and DateTimeFormatter.format throws on null. The existing comment even says the dates must be non-null, but the form lets users leave them empty. I send null for the OverTime and CheckTime fields when the date is missing. I leave the field in the list rather than omitting it, so the GIS side sees an explicit empty value on update. The same method stamps create_time with LocalDateTime.now() on every call, so an edit overwrites the original creation time in GIS. I only add create_time when detailDTO.getId() is null, which is the add path. An update then leaves that field alone. This relies on the add path arriving with a null id, which probably holds because the id is assigned on insert. I still need to check that the field builder is not called after the id is set during an add.

Some edge cases remain. With CallerRunsPolicy the calling thread runs the analyses synchronously, so an analysis exception in that case reaches the caller. That is worth keeping in mind, but it is no worse than today's rejection. The point service's related fixes, which use the original code before an update and skip lines whose other end has no coordinates, belong to the same round of null-safety work.

Tests should pin down three things. First, saving a line with both dates null succeeds and stores a null completed date. Second, after forcing the stored create time to a fixed value and saving again with the id set, the create time is unchanged. Third, with the GIS service unreachable, an add answers code 1 with the message "管线新增失败！" rather than an unhandled error. Detail on an unknown id and delete with an unknown id in the list are worth covering too.